The recipient details screen is hard to read because several names mislead. The field holding the delivery's plan id is called as if it were a region id. The title bar layout has a meaningless name. A static helper calls its argument a fragment when it takes an activity. Comma-joined product ids are labelled category ids. Single-letter locals hide what they hold. There is also some clutter: a list allocated and immediately replaced, an SDK version copied into a temporary, and redundant casts. I want this cleaned up with no change in behaviour, so the next person can follow the edit and save flow.

Right now `showPlanTypes` copies `response.getData().getPlanId()` into a field named `regionId`. `showPlanItems` then compares that field against each plan's `getPlanId()` to preselect `spInterCity`, with the last match winning. Nothing about a region is involved, and the Javadoc has to explain the mismatch. I'll rename the field to `deliveryPlanId`. Then the comparison reads as what it is, and both Javadocs can drop the apology. The other field names in that group (`storeId`, `zoneId`, `selectedStoreId`, `planId`) stay as they are. `planId` already exists, so I can't reuse that name.

The same problem shows up elsewhere. `rlRelative1` holds the view found by `R.id.rlRela1Id1`, and the click handler toggles it with the recipient section: visible on the first step, gone on `btnNextId2`. `recipientTitleBar` says what it is for. I'll keep the layout id as it is, because renaming it would touch the XML. In the save branch, `joinProductIds(arrProducts)` produces the value sent as "products", yet the local is `categoryIds`. It becomes `productIds` in both the update JSON and the create JSON. The boolean read from the "boolean" intent extra is `b`, and a `Bundle` in `onActivityResult` is also `b`. They become `editable` and `bundle`. The intent key itself stays "boolean", since callers set it under that name. `getDeliveryDateField` takes a `RecipientDetailsActivity` but calls it `fragment`, so that parameter becomes `activity`. The zone spinner's `adapter` becomes `zoneAdapter`. The "Select Category" entry, `model`, becomes `placeholder`, which is what it is: id 0, unchecked, prepended to `tempList`.

For the clutter, `deliveryProducts = new ArrayList<>()` is immediately overwritten by the cast of `getProducts()`, so the first assignment does nothing and can go. One consequence stays the same: if `getProducts()` returns null, the field ends up null either way. `currentApiVersion` is used once, so I'll compare `Build.VERSION.SDK_INT` directly. The `DatePickerDialog` declaration and assignment can merge into one statement.

The one edit that is more than cosmetic is dropping the `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` casts. The comment says the activity is registered as both listener types. Without the casts, the builder calls only compile if the enclosing type really implements both interfaces, and `this` really is the activity at that point rather than some inner class. The `implements` clause is cut off where I'm reading it, so I need to check it before relying on this. If it holds, the casts were pure noise. If it doesn't, the compiler will tell me, which is better than a `ClassCastException` at runtime.

Every rename has to be complete. `rlRelative1` is referenced in the declaration, in `findViewById`, and in both click cases. `regionId` appears in the declaration, the assignment, the comparison and two comments. The `b` in the click handler is a local of that method, so renaming it won't clash with the `Bundle` in the other method. All of these are public fields on the activity, so I still need to search the project for outside references to `regionId` or `rlRelative1`, for example from the presenter or from tests.

Behaviour should not change, so a test should pin down the existing behaviour. After loading delivery details, `spInterCity` should select the plan whose `getPlanId()` equals the delivery's plan id. Saving should send "products" as the comma-joined ids, such as "3,7,12". When the "boolean" extra is true, saving should take the update path, sent only when `deliveryId` is positive. The next and back buttons should toggle the title bar's visibility as they do now. A build is the real check for the removed casts.